The collage base class and its layouts are hard to follow and easy to misuse. The photo list, bitmap cache, photo slots and frame-location map are raw collections, so every reader has to guess what they hold and cast by hand. The abstract restore/remove methods give no hint of their element types. The bounding-box and cell vocabulary is inconsistent: box origins read like generic coordinates rather than edges, and a cell's photo is named differently from other layouts. I want the types spelled out and the naming made consistent across all layouts, with drawing, hit-testing and saved state behaving exactly as now.

Right now `Collage` declares `photos`, `bitmapCache`, `photoSlots` and `photoFrameLocations` as raw `ArrayList`/`HashMap`. Subclasses pull values out with casts like `(PointF) photoFrameLocations.get(...)` and `(ArrayList<Cell>) photoSlots`, and the compiler checks none of it. The abstract `removeMissingPhotos(Set)` and `restorePhotos(Set, Map)` say nothing about what goes in them. From how the layouts use them, the photo list holds file names as strings, the cache maps those names to `Bitmap`, the slots are `Cell`s, and frame locations map a photo name to a `PointF`. I'll write those parameters into the declarations. The removal set holds indices, so `Set<Integer>`. The restore set holds names and the map holds bitmaps, so `Set<String>` and `Map<String, Bitmap>`.

Changing the abstract signatures does not strictly force every override to change, since an override with raw parameter types still matches by erasure, but the overrides should change in step. So `GridCollage`, `HexagonLayout`, `MosaicLayout`, `ZigMosaicCollage` and any other subclass get the same generic `restorePhotos` signature. `removeMissingPhotos` overrides also need a look. The first parameter of `restorePhotos` is still called `missingPhotoIndices` in the base class even though it now holds names. That name is misleading, but renaming a parameter has no effect on overrides, so I'm leaving it alone for now.

The second part of the work is naming. `BoundingBox` exposes its origin as `x`/`y`, while the Android types it converts to through `toRectF()` speak of `left`/`top`. Reading `bb.x - 8` next to `RectF` code keeps forcing a mental translation. I'll rename the origin fields to `left` and `top` and update every use. In this class that covers text hit-testing with its 8-pixel pad, the scaled frame bounds in image drawing, the letterbox offset calculation, text alignment in `drawText`, and the selection rectangles padded out by 6 and then inset by 2. Outside this class, the grid highlight and drag box, the symmetric layout's mirror computation, and the zig-mosaic drag bounds all read those fields too.

In the same pass, cells get consistent names. The polygon cell's `imageName` becomes `photo`, matching what `GridItem` already uses. `CenterPositionedCell.box` becomes `rect`, and `Cell.saveState()` becomes `toMap()`. That last name describes what it returns, a map that goes into the `"pp"` list. The mosaic shadow parameter also moves from radius to blur naming. I considered adding accessor methods so the field names wouldn't matter, but that adds indirection across a lot of arithmetic-heavy code for no behavioural gain. A straight rename lets the compiler find every use.

For edge cases: the serialized structure must not change. The `"pp"` key and the per-cell map contents stay the same. Only the Java method name changes, so older saved collages still load, provided `toMap` returns what `saveState` returned. I need to check that no code refers to these fields by string name, through reflection or the Jackson `ObjectMapper`. If it did, a rename would quietly change output. `textItems` and the local `pp` list remain raw. The `(ArrayList<Cell>)` cast over `photoSlots` becomes redundant but does no harm.

For tests, I'd pin behaviour rather than names. Hit-testing a text item should still accept a point up to 8 pixels outside the text bounds and reject one beyond. The mirror of a box at x 0.1 with width 0.3 should still start at 0.6. Saving and reloading a collage should round-trip the cell list unchanged. Beyond that, a clean compile with no raw-type cast warnings on these fields is the main check that every subclass was updated.